In `getPassList`, the code that fetches a stop's routes and then their statuses sits inside the `getToken` success callback. It is indented at the same level as that callback's own method header, so it looks like a sibling instead of its body. With three levels of anonymous callbacks, the retry branch and the several failure paths are hard to follow and easy to misread when editing. I want this block laid out so its indentation matches its real nesting. Behaviour must stay exactly the same: same requests, same headers, same retry rule and same error messages.

Today `getPassList` calls `getToken`. In that token success callback it does a GET to the stop's RoutesOfStop endpoint and parses the result with `parsePassList`. It then POSTs to StopStatusOfStop with the `__RequestVerificationToken` and `X-Requested-With` headers. On success it resets `retryCount` to 0 and strips backslashes and the quotes around the brackets. It builds a `JieJSONObject`, runs `updatePassStopStatus` over each pass, and returns `JieBusPassDAO.orderPassList(passList)`. Every failure path reports "無法取得路線資料". The one exception is a POST failure whose message contains "500" while `retryCount<1`: that bumps the counter and calls `getPassList` again, which repeats both requests.

The problem is layout only. The `JieHttpClient.get(...)` call and everything under it start at the same column as `public void onSuccess` in the token callback. The closing `});` of the GET then lines up with that method's closing brace, and the anonymous classes under it are shifted one level left. A reader scanning the file can easily take the GET block for a separate member of the token callback rather than its body. Under that reading, the POST's `onFailure` with the retry logic gets mixed up with the outer GET's `onFailure` or with the `getToken` failure handler further down.

I'll shift the whole GET block, including its nested POST callback, one indentation level to the right so it sits inside the braces of the token `onSuccess`. I'm deliberately not restructuring it now. The nesting invites pulling the status POST and the JSON handling out into their own private methods, or flattening the callbacks. But doing that in the same step would mix a behavioural risk with a cosmetic one. `retryCount` is a field shared across the recursive call, and `token` and `stop` are captured by the inner callbacks. Moving code around them is where a subtle change could slip in. A pure whitespace change is trivially reviewable, and any later refactor can start from readable code.

The points I must keep intact while re-indenting are the ones that are easy to lose when moving braces by hand. `retryCount = 0` has to stay at the top of the POST success handler, outside its try. The else branch of the 500 check must still reset `retryCount` before reporting failure. The catch around `parsePassList` and the POST setup must still report the same message. The GET's own `onFailure` must still just print and report, with no retry. The comment about ordering after all statuses are filled in and the comment about the 500 retry both move with their code. The brace count and the final `});` that closes the GET must match exactly, so the token callback's own `onFailure` still belongs to the `getToken` anonymous class.

Nothing else in the class or project needs to change, since no signatures, names or strings are touched. I'll keep the edit confined to this one method so reviewers can use a whitespace-insensitive comparison and see an empty result.

For verification, the build must still compile, which is the main guard against a misplaced brace. Any existing test of `getPassList` should pass unchanged. If there's room for a test, the useful one pins down the retry contract with a stubbed HTTP client. A POST failure containing "500" should cause exactly one repeat of both requests. A second consecutive failure, or a non-500 failure, should call `response.onFailure` with "無法取得路線資料". A successful status response should deliver the ordered pass list with statuses applied.